The GUI test helper that grabs the shown picture fails for editor frames that do not size themselves to their pictures, reporting "window too small for the picture" unless the frame is maximized. Only frames that grow to fit their pictures should be held to full view.

Right now `Gui.shown(JFrame)` collects the labels, takes the last one, and checks that it has its preferred size. It then insists that the label's bounds fit inside the content pane, and the only exception is a frame whose extended state is `MAXIMIZED_BOTH`. That mixes two separate things. Some editors, probably `ImageEdit` and `ImageEditorInterface4`, have a fixed or differently managed window, and a picture larger than the window is normal for them. Other editors, like `ImageEditorInterface2`, are meant to size themselves to their pictures, and for those a clipped picture is a real bug. The maximized check is only a guess at that difference.

I'll let the caller say which kind of frame it is. The one-argument `shown` keeps the layout check and drops the fit check. A new overload, `shown(frame, true)`, also asserts that the label fits inside the content pane. The maximized exception goes away completely. Tests for self-sizing frames should call the two-argument form after opening a file and after each transform, so a rotation that changes the width and height is caught if the window doesn't follow.